Once a user cancels the re-login dialog, for example with the back button or by tapping outside it, a later session expiry should show that dialog again. Otherwise the user stays signed out with no prompt to log back in.

DialogHelper.showOnce is meant to keep duplicate re-login dialogs off the screen when several expiries arrive together. It probably does that with some "already showing" state. If that state is cleared only when a button is pressed, and not when the dialog is cancelled, a cancelled dialog would block every later showOnce call. I need to check how showOnce clears its guard and make sure it reacts to cancel as well as dismiss. Clearing it on dismiss is probably the best choice, because cancel also leads to dismiss. No production change may be needed if that is already the case.

Either way, I want a Robolectric test that locks the behaviour in. It builds an AppCompatActivity and calls showOnce. After idling the main looper, it cancels the first dialog returned by the existing showing() helper and idles again so the cancel and dismiss callbacks run. Then it calls showOnce a second time and asserts that exactly one dialog is showing. Checking for exactly one also guards the once-only rule, so the stale cancelled dialog must not be counted too.